In PdfPageView, two local variable names say the wrong thing. The value read from the POSITION broadcast extra is called `pageIndex`, but it is compared against the adapter position, not a page index. The list of sources handed to the PDF loader is called `pagesAdapter`, but it is not an adapter. Rename both so the code is easier to follow, with no change in behaviour.

In the broadcast receiver's onReceive, the int extra under POSITION is read into `pageIndex`. It is compared with -1 to ignore missing extras, then checked against `adapterPosition` to decide whether the zoom and scroll lock applies. The value is the pager position the sender selected, not a page inside the document. For a double spread one adapter position covers two pages, so "pageIndex" is misleading. I'll call it `selectedPosition`, which reads naturally next to `adapterPosition`.

In the document-loading method, `pagesAdapter` is a plain `List<DocumentSource>` built from each PageData's file path. It is passed to PdfDocumentLoader.openDocumentsAsync, so the name suggests a pager or recycler adapter where there isn't one. `documentSources` says what the list holds. Both variables are locals, so the renames stay inside their methods and nothing else in the project needs updating. The -1 sentinel, the null check on pdfFragment, the loop and the RxJava chain stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing coverage of the broadcast lock and of single versus double page loading, if there is any, should still pass as it does now.